Tapping a voice message that is already cached replaces the owner's media player without releasing the old one, so earlier players keep their resources and may keep playing. If the player cannot be created, playback should stop quietly instead of crashing. The download path needs the same handling.

Right now the cached branch of the click handler assigns the result of MediaPlayer.create straight to owner.mediaPlayer. Any player from an earlier tap is simply overwritten, never released, and may still be holding audio resources. MediaPlayer.create can also return null for a file it cannot open. The code then goes on to prepare and start that reference, and the try around prepare probably does not cover a null dereference, so this likely crashes. I will release any existing player just before creating the new one, and return early when create gives back null. That early return comes after the icon is set to the play drawable, so the icon stays on play, which fits a failed playback. A guard alone would not fix this, because the leak happens at the assignment itself, so the release has to come first.

The download callback has the same pattern in onFileDownloaded: it creates the player from the fresh file and already null-checks it afterwards, so it only needs the same release before create. A test should check that a second tap on a cached message releases the first player before the new one is created. It should also check that when create returns null, the handler returns without calling prepare or start and without throwing.